The clip effect renderer no longer fits the current geometry and splitting code. It still calls the old path-tiling helper and the old converter and transform methods. In the no-exclusion branch it also hands back the GraphicsPath object itself where a plain shape is expected. As a result, fills that need even-odd exclusion handling, and tiled fills, cannot be rendered through this class.

The renderer should work against today's APIs and keep its current behaviour:
- exclusion pieces are unioned,
- a single piece is used as is,
- the clip is the tile's transformed bounding box,
- the clip transform still picks up the snap adjustment.

Today the renderer has three places that depend on the old tiling helper. The fill-shape method splits an excluded path with `PathTiler.tile` and unions the pieces into an `Area`. `buildTile` does the same per tile entry, at the entry's own offset. `needsExclusion` builds an `Area` from `path.getPath()`, XORs it with the pieces from `PathTiler.exclusionShapes`, and decides from that. Tile shapes and clip bounds go through `context.shapeConverter.convert`. The snap adjustment is applied with `clipTransform.concatenate(ShapeTransforms.toAffine(snap))`.

Those helpers and signatures no longer match what the project provides. Splitting now lives in `ShapeSplitter`: `splitShapes` gives the pieces to union, and `splitPieces` gives the pieces for the exclusion test. The converter's method is now `transformShape`, and `ImageTransform` takes the snap directly through `multiply`.

The no-exclusion branch of the fill-shape method returns `path`, a `GraphicsPath`. That is inconsistent with the other branch, which returns an `Area`. It should return `path.getPath()`, the same underlying shape `needsExclusion` already wraps in an `Area`.

I'd rather map each call one to one than rework the splitting logic inside the renderer. The union, the single-piece shortcut and the XOR test are all correct as they stand, and this keeps the change narrow. Reimplementing tiling here would duplicate the splitter and risk diverging from how other renderers cut the same paths.

The one spot needing real care is the snap. `concatenate` on an affine transform applies the new transform first, in the pre-multiply sense. I need to confirm that `ImageTransform.multiply` with a single argument uses the same order. The nearby call `transform.multiply(context.transform, 1)` passes an explicit order flag, which hints that the default may differ. If it does, I should pass the matching flag rather than trust the default.

I also need to check whether `ShapeTransforms` is still used anywhere in this class once `toAffine` is gone. If it isn't, its import should go. The `PathTiler` import is replaced outright. `TileFlip` and the other imports stay.

Edge cases:
- A tile that splits into exactly one piece must still take the `fillShape` path without an `Area`, and the splitter should keep returning a list in that case.
- An empty split should leave an empty `Area` rather than throw.

A test should render a self-overlapping path that needs exclusion and one that does not, and check the filled regions. It should also cover a tiled fill whose tiles split into several pieces. And it should check that the clip and fill line up after the snap is applied, which catches a flipped multiplication order.